When I delete a saving mode that sits above the mode linked to the third slot, the link keeps its old index. It ends up pointing at a different mode, or past the end of the list. The link should stay on the same mode, with its stored name still matching.

In DeleteConfirmListener, after the row at `start` is removed and the adapter is notified, the third-slot link is only handled when `getThirdModePosition()` equals `start`. In that case it falls back to position 2 and the default mode name. Every other case leaves the stored position untouched. So when the deleted row is above the linked mode, everything below shifts up by one while the link does not. The third slot then names a mode other than the one it was set to, and if the link was the last row it points past the end. The comment only covers the case where the linked mode itself is deleted, so I want the link to move up the same way the selection does.

The fix is a new branch for `getThirdModePosition() > start` that decrements the position. The name stays as it is, because the mode itself has not changed. A link above the deleted row needs no change. The equal case keeps its fallback. A test should link the last custom mode (C, position 5 in A|B|C), delete a row above it, and check that `modeList` at the stored position is still C and the stored name is still C.